Weekly charts mislabel weeks that straddle New Year. When late-December days fall into week 1, or early-January days fall into the last week of the previous year, the label pairs the week number with the wrong year (for example "1/24" instead of "1/25"). Those days then land in a different bucket than the rest of their week, splitting one week into two. Labels and buckets should use the year that week actually belongs to.

Both the weekly stats collection and weeklyRollingData build a "week/yy" key from Calendar.WEEK_OF_YEAR paired with Calendar.YEAR, trimming 2000 from years after 2000. The comment says the two must produce identical keys. The flaw is that WEEK_OF_YEAR counts in the week-based year, not the calendar year. A December 30 that the locale places in week 1 gets the key "1/<this year>", which collides with the real week 1 of January of the same year. An early-January day in week 52 or 53 becomes "52/<new year>" or "53/<new year>", so that week splits across two keys. Calendar.getWeekYear exists on GregorianCalendar, but I'd rather not depend on the concrete subclass or on isWeekDateSupported. Instead I'll write a small static helper that starts from YEAR and corrects it. Week 1 in December means the next year. A week above 50 in January means the previous year. Every other week and month keeps YEAR.

Both call sites have to use the same helper, or the keys diverge again. Tests should cover three cases: a late-December date in week 1, an early-January date in week 52 or 53, and an ordinary mid-year date. Since first-day-of-week and minimal-days settings vary by locale, the tests should fix those settings explicitly.